The app has no way to report the phone's own current position. Other features need its latitude and longitude, and they should get them from one shared place rather than each asking the system separately. That place must be ready as soon as the app starts.

Today the application class's onCreate sets up the singleton managers in turn: DeviceManager, WorkoutManager, RegistrationManager and the rest. After that it loads the user session and starts CallMonitorService. Nothing in that sequence tracks where the phone is. I am adding HostLocationManager, a singleton in the same style. It keeps a Context, asks every enabled provider for its last known fix, and keeps the fix with the smallest accuracy value, meaning the most accurate one. getX returns the latitude, getY the longitude, and both return 0 when there is no fix.

The manager dereferences context on every lookup, so setUp must run before any caller asks for a position. Otherwise getX or getY would throw. I call setUp in onCreate alongside the other managers, before the session loads, passing the application as a long-lived context rather than an activity. Callers still need a look for two cases. One is 0 coming back for a missing fix. The other is missing location permission, which getLastKnownLocation will probably reject. A test should check that 0 is returned when no provider has a fix, and that the more accurate of two fixes wins.